On a station's page, the two header info rows (the roaming request row and the prices row) each have a rounded button that shows no words, so a reader can't tell what tapping it does. The roaming request's button should read "Send" and the prices' button should read "Help". Today the test only screenshots those rows after scrolling past the EVSE rows with the app bar collapsed. That checks nothing about readability and doesn't match what someone on a phone sees. The rows should be checked as readable on a phone-sized screen with the app bar open.

In `StationDetailFragment`, `detailRowOne` gets a title, is expanded and gets a click handler that calls `showChargingSupport`. `detailRowTwo` gets an info icon and a click handler that calls `showFaq`. Neither sets anything that would put text on the header button. The comment I'm adding says each header row's rounded button is labelled by the row's subtitle. So I call `setSubtitle` on `detailRowOne` with `R.string.send` and on `detailRowTwo` with `R.string.error_buttons_help`. Setting the label through the row's subtitle is simpler than reaching into the button directly, and it keeps both rows consistent.

The test `aTappedMarkerOpensTheStationsPage` currently collapses the app bar, scrolls to the first EVSE row and asserts its first connector row readable. After that it scrolls on to `detailRowOne` and only takes a screenshot to `target/readable/station-header-rows.png`. That screenshot asserts nothing. It is also taken with the app bar collapsed, a state where the header rows aren't where a user would meet them. I move the header check ahead of collapsing the app bar, so it happens while the bar is still open. I compute `detailRowOne`'s rect in the scroll container's coordinates and scroll to its top minus the container's `paddingTop`, so the padding doesn't push the row partly out of view. Then I call `standin.assertReadable` on both header buttons and assert that their texts are exactly "Send" and "Help". The EVSE-row check stays after it, unchanged.

Whether both rows show together under the open bar depends on the screen size. I pin the test with a Robolectric `Config` qualifier of `w411dp-h891dp`, a phone-sized screen, so the layout is deterministic. The test should show that both buttons pass the readable check in that open-bar position and that their labels are "Send" and "Help".